The ProjectFileTest save-and-copy test can fail at random. It opens and syncs network 254 but leaves the network's own AutoSync on, so its background first sync can make NET SYNC get refused as busy. The test should set up its network reliably, as other tests do.

Right now the test in ProjectFileTest sends PROJECT NEW HOME, PROJECT USE HOME, NET CREATE, NET OPEN and NET SYNC one line at a time and expects a 200 for each. Unlike some other tests, it never sends "SET //HOME/254 AutoSync no". The network's own background sync can therefore still be running when NET SYNC arrives, and that makes NET SYNC get refused as busy. The same setup is repeated in several test classes, and only some of them turn AutoSync off.

So I am adding one openNetwork(project, busPort) helper on TestServer.Client. It runs the full sequence with AutoSync off and throws an IOException that names the failing line and its reply. This test and the other copies will call it. Patching each copy separately would let them drift apart again. After the helper runs, this test only needs to check DBCREATE and PROJECT SAVE HOME, and then confirm that tag/HOME.xml can be copied into a second server and loaded there.